When the app is relaunched with "last_activity" set to TvSecond but the song queue is empty (for example, in a fresh process), MainActivity and TvActivity still reopen the player, which then has nothing to play. Also, when playback ends and TvSelect2 opens, the finished player lingers in the back stack. The player should only be reopened when there is a song queued, and it should go away once playback is over.

At present, both MainActivity and TvActivity read "last_activity" from the default shared preferences and start TvSecond with request code 1 whenever the stored name matches. They ignore whether anything is queued. A new process starts with an empty queue, so the reopened player is a dead screen. I'll keep the Select2 branch as it is and add a check to the TvSecond branch in both launchers so it fires only when Select2.isEmpty() returns 0. I'll update the explaining comments to match. In TvSecond, the media player is stopped and released before deQueue() is checked, and the branch where deQueue() goes negative starts TvSelect2. After that it also needs finish(), so the finished player doesn't sit underneath.

In lastScreenIsReopened, I'll queue a file first so the existing loop over Select2 and TvSecond still sees a relaunch. Then I'll dequeue with new TvSecond().deQueue() and assert that neither MainActivity nor TvActivity starts an activity. "last_activity" still holds TvSecond from the last loop iteration, so this checks exactly the empty-queue case. In the end-of-playback test, I'll assert player.isFinishing() after TvSelect2 is started.